The calendar's cycle-day lookup (`cycleDayOf`) has no direct test. It should give the right cycle day and phase for dates a full cycle after the stored start and for dates before it. It also asks callers for a separate "today" date, which makes it awkward to test and lets the day and the phase disagree. The result should depend only on the date, the stored cycle and the settings.

Today `cycleDayOf` takes the day index from `Math.floorMod` of the days between `cycle.startDate` and the date, modulo `durationDays`. It then builds a `CurrentPhaseProvider` whose start is `today` minus that index. The provider reports today's phase, so the phase is only right if the anchor is the same "today" the provider reads. The screen passes in its own `today`, probably taken earlier. I drop that parameter and anchor on `LocalDate.today()` inside the function, with a comment explaining the trick. That keeps the anchor and the provider aligned, and a test can call the function with just a date, a cycle and settings. The `infoOf` helper in `CycleCalendarScreen` must stop passing `today`. I still need to check whether that local is used anywhere else.

The test should pin the wrap-around in both directions, using a 30-day cycle with a 4-day period that starts on 2026-03-08. Exactly 30 days later (2026-04-07) must be day 1 in Periods. The day before the start (2026-03-07) must wrap to day 30 in LateLuteal, which checks that `floorMod` handles negative offsets. Two dates inside the cycle cover the other phases: day 5 should be LateFollicular and day 17 EarlyLuteal.